StateChangeHandler launches the saving-state update through an unclear helper, `q_2.y0`, on the fragment's coroutine scope. It should call the standard coroutine library directly, so that readers can see how the coroutine is started and the code matches the other export files.

When the exporter reports a new state, StateChangeHandler checks that `state` is non-null. It then hands a SavingStateUpdate, carrying the item, state, error, fragment and position, to `q_2.y0` together with `fragment.coroutineScope`, and returns `Unit.INSTANCE`. The name `q_2.y0` says nothing about what it does. From how it is used, it is probably a plain launch. The sibling export classes are moving to `BuildersKt.launch` as well, so this call should match them.

I will spell the launch out with the default arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own dispatcher and starts the coroutine right away. I am assuming `q_2.y0` did the same, but its body still needs a look to confirm it has no extra context or start mode. The import of `q_2` gets replaced, while the constructor arguments and the return value stay the same. A test should pin down that a state change still produces exactly one SavingStateUpdate on the fragment scope, with the same item, state, error and position.